The date and time helpers in TimeUtils read and change Calendar fields through bare integers such as 6, 1, 11, 12, 13 and 14. Readers have to consult comments to learn that 6 means day of year or 11 means hour of day, and a wrong number would compile without complaint. The helpers should refer to Calendar fields by their names, so the code explains itself and mistakes are easy to spot. Behaviour has to stay exactly as it is now: the same day comparison, six-hour slot index, even-hour rounding, and today/tomorrow checks.

Right now the day comparison adds calendar1[6] to calendar1[1] times 366 and compares that against the same sum for calendar2. getSlotIndex divides calendar[11] by 6. The rounding helper sets fields 12, 13 and 14 to zero, adds one to field 11, then keeps adding to it while the hour is odd. The today and tomorrow checks compare field 6 of two calendars, and the tomorrow check first does add(6, 1). All of this works. The trouble is that the meaning lives only in comments, and one of those comments opens by saying "field 6 is DAY_OF_YEAR and 1 is YEAR".

The fix is to use Calendar.DAY_OF_YEAR, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND wherever these numbers appear. Those constants have the same integer values, so nothing changes at runtime. Once the code names the fields, the comments that only translated numbers can go. The comments that explain intent should stay: why 366 per year keeps December 31 of a leap year before January 1, the sign of the result, the 0..3 range with 14:00 giving 2, and the rounding examples. I thought about replacing the day arithmetic with a date type or with a difference in milliseconds. That would change results around DST shifts and time zones, which is not what this task asks for, so the formulas stay exactly as they are.

Some behaviours carry over unchanged and deserve care. The today check compares only the day of year and never the year, and the comment says so. Tomorrow relies on add rolling December 31 over to January 1. Rounding from 23:30 lands on 00:00 of the next day. I'm not touching any of these, only the spelling of the fields. There are probably other places in the project that use bare field numbers with Calendar.get, set or add, so I should search for them and apply the same treatment, since that is where the other changes would come from.

Tests should pin behaviour down before and after. getSlotIndex at 14:00 should give 2, and at 23:59 it should give 3. Rounding should take 13:40 to 14:00, 14:10 to 16:00, and 23:30 to midnight the next day, with the smaller fields zeroed. The day comparison should be positive when time2 falls on a later day, including across December 31 of a leap year into January 1. The today and tomorrow checks should hold for a fixed time zone.